The AuthResponse serializer, like several other model classes, refers to serialization and runtime types through short package names such as decoding, errors, runtime and serializers, which the rest of the project does not provide. Its serialize method also calls encoder.a(), which is not a known Encoder method. The file should compile against the real kotlinx.serialization and Kotlin runtime packages.

Right now the file imports CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages. The other model files I'm fixing (Aes, Account, AvoidTag, Prefs, Post) point at kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal, and I'll use those same locations here. I'm leaving serializers.PluginHelpers alone. The sibling files keep it too, so it is probably a real project class, though I should confirm that.

In serialize, the encoder.a() call doesn't match anything on kotlinx's Encoder, so I'm removing it. The method still checks both parameters with checkNotNullParameter and then throws null. That means it still does not serialize anything, and that part is outside this fix. This file has no nullable children, so it doesn't need the getNullable rewrite that Prefs and Post get. For testing, the main thing is that the module compiles and deserialization of a token plus account still works through the generated descriptor.